The Sonic adapters identify connection and session kinds with bare short numbers (1 through 5) scattered across getType() methods and request-info constructors. Since each number's meaning lives only in comments, these magic numbers are easy to mismatch. Replace them with named, shared type codes so factory types and session requests stay consistent.

Right now SonicXATopicConnectionFactoryAdapter.getType() returns a literal 4. The XA topic connection adapter also passes (short) 4 when it builds a JMSConnectionRequestInfo for XA sessions, and (short) 1 for plain topic sessions. The other adapters do the same with 1, 2, 3 and 5. Nothing ties these literals together except comments like "1 denotes a topic connection factory". A typo in one place would quietly send a request to the wrong kind of managed connection.

I'll point each site at a named constant in JMSConstants, such as JMS_XA_TOPIC for this factory. That class sits in the impl package, so every sonic adapter can import it. An enum would be cleaner, but getType() and the request-info constructor both take a short, so short constants keep those signatures unchanged. The values must stay exactly 1 through 5, or code that switches on them will break; that still needs a look. A test should check that each factory's getType() equals the code its connection adapter puts into session requests.